Two bugs need fixing. When an upgrade download finishes, the app is supposed to close its open screens so the installer can take over, but they stay open. Separately, once the session-timeout dialog has been dismissed with the back key, it never appears again.

In quit() I loop over mJIBaseArrayMap.keySet() and call finishSelf() on each entry that is a J_IBase. The screens are probably stored as the map's values, not its keys. So the instanceof check never matches, and nothing gets finished. Switching the loop to values() makes quit() actually close the activities. The upgrade test then asserts that About is finishing after a successful download.

For the session-timeout dialog, I only clear mAlertDialog inside the button's click handler. A back press or an outside cancel closes the dialog without going through that handler, so the stale reference stays. Presumably showSessionTimeout then thinks a dialog is still up and skips showing one. I could add a cancel listener, but a dismiss listener on the builder that nulls mAlertDialog covers every way the dialog can close, the button included. A test should press back on the first dialog and call showSessionTimeout again. It should then assert that a new dialog is showing and the old one is not.